The signal track code identifies track kinds by bare integers: 1 for infrared, and 2 through 7 for the A and S cable channel variants. These numbers appear in the waveform switch statements, in the lead-in choice, in the factory constructor calls and in the IR backends. Readers have to decode them from comments, and the swapped-channel factory entries are easy to get wrong. The same applies to the 40 ms IR pause margin and to the device codes. The wanted outcome is that every type, margin and device value is named, and that generated audio and IR behaviour stay exactly as they are.

In WavSignalTrack the track type is an int that is compared against literals everywhere. In the play path, `type == 1` decides three things. When millis is above MAX_MILLIS_TIMED it plays a double burst. In the timed branch it builds intervals with a pause. In the plain branch it plays the precomputed data instead of calling createBytes with ONE_SHOT_MILLIS. The sample generation then has two switches, one for even and one for odd rounded wave positions, with arms for cases 1 to 7. Each arm picks the two byte values b1 and b2. getHeadType returns 3 for types 2, 3 and 4, and 6 for anything else. Its comment has to spell that out because the numbers themselves say nothing.

The root issue is that the meaning of each integer lives only in people's heads and in scattered comments. The names the factory gives are things like "Kabel S", "Kabel F" and "Kabel Bulb". Those labels do not show that 2 and 3 are the left and right channels of the A cable, or that 5 and 6 are the same for the S cable. Because of this, the swapped variants are hard to check. I want symbolic constants on the SignalTrack interface: TYPE_IR, TYPE_CABLE_A_L, _A_R, _A_LR, TYPE_CABLE_S_L, _S_R and _S_LR. Putting them on the interface makes them visible unqualified in every implementing class. Outside callers such as SignalTrackFactory can reach them as SignalTrack.TYPE_*. The same goes for MIN_PAUSE_IR, the 40 ms margin that the HTC, KitKat and LG tracks add in getMinDuration. LG writes it as 2*20, which equals 40. Device codes for AppInfo.getDevice get constants on SignalTrackFactory. I could use an enum instead. But type is stored and returned as an int through getType and used directly in switch statements, so constants give the smallest change with no effect on behaviour.

Edge cases come down to keeping every value identical. The constants must be 1 through 7 in exactly the order the switches assume. Otherwise the byte pairs would shift between channels. The constants need to be compile-time values so they remain legal case labels. The default arm of the switches should stay untouched. getHeadType should return TYPE_CABLE_A_R for the three A types and TYPE_CABLE_S_R otherwise. That is the same 3 and 6 as today.

Beyond this file, the factory constructor calls should switch to the named types. Its swap comments should then name the L/R constants rather than the numbers. The three IR backends should initialise type with TYPE_IR and use MIN_PAUSE_IR. AppInfo should return the device constants. Any other place that compares getType() with a literal probably also deserves a look.

A test should pin the numeric values of the constants and compare the bytes that createBytes produces for each type against a recording taken before the refactor. It should also check that getHeadType maps each cable type to the expected lead-in. Finally, it should check that getMinDuration still returns the duration plus 40 for the IR tracks.